The city-list observer still reports results through the old ad-reporter life-data callback, with its onSuccess/onFail pair. Its callers, such as the new Add City screen, now pass the newer report-tracker callback and its onFailure method. The observer needs to accept that callback so the city list keeps loading and any failures are still reported.

CityListSubscriber takes an AdReporter.LifeDataCallback. When the response code is 200 it calls onSuccess with the data. For any other code, or when onError runs, it calls onFail. The weather-life observer is moving to ReportTracker.Callback, whose failure method is onFailure. The new Add City activity builds a ReportTracker.Callback with onSuccess and onFailure and hands it to CityListSubscriber. So the constructor type has to match, or that call will not compile.

I'll change only the parameter type and rename the two onFail calls to onFailure. The 200 check, the super calls and the empty onComplete and onSubscribe stay as they are. I'd rather not keep an adapter back to the old interface, because the sibling observers are being moved to the new one directly. Any other code that still builds a LifeDataCallback for this subscriber probably needs a look. A test should confirm that a 200 response reaches onSuccess, and that a non-200 response and an error each reach onFailure exactly once.